The SDK's HTTP clients always talk to the production intouch and outpost servers, because those addresses are fixed in code. That makes it impossible to run the SDK against a local or staging backend. Developers and tests need to redirect them without rebuilding, while production keeps working unchanged.

Today RetrofitApiClient builds two Retrofit instances with constant base URLs: the main client points at the intouch host, and getTokenBuilder points at the outpost host with an api/ path. Nothing outside the code can change either one. The TCP tracking server is getting the same treatment through the evtetro.tracking.host and evtetro.tracking.port system properties, with the production value as the default. The HTTP side should match, so one mechanism can point the whole SDK elsewhere. I'll read evtetro.intouch.url and evtetro.outpost.url with System.getProperty, falling back to the current literals. That keeps default behaviour identical and needs no new configuration API.

There are edge cases. The main client is built once and cached, so its property has to be set before first use. Retrofit requires base URLs to end in a slash, so an override without one will fail when the client is built. A test should check that the defaults are unchanged when the properties are unset, and that a set property becomes each builder's base URL.